Server response status codes are hardcoded as the literals "1000" (success) and "3333" (not logged in) in the teacher profile edit screen and across many other activities. Every screen repeats the same magic strings. A typo or a change to the server's codes means hunting through the whole app. We want each status check to refer to one shared, named definition, with no change in behaviour.

In the teacher profile edit activity, the profile update callback parses the response, reads "status", and compares it to "1000" to show the "更新成功" toast and refresh the profile. It compares it to "3333" to send the user to LoginActivity, and otherwise it toasts the server's "msg". getMyProfile also checks for "1000" before caching the profile and parsing it into SelfInfo. The student edit, coupon, invite-detail and main student screens repeat the same literals, so the meaning of these codes exists only by convention.

I'll use the named constants SUCCESS and UNLOGIN from the StatusUtils class in the net package, and replace each literal comparison with them. I keep the constant on the left of equals, as the current code does with the literals, so the comparison order stays the same. Where some code calls equals on the response string instead, that order stays as it is. I'm not adding a helper method that takes the whole JSONObject. The branches differ too much per screen: some exit the activity, some show msg first. A plain constant is the smallest change that keeps every branch identical. The constants must hold exactly "1000" and "3333". A simple test should assert those values, so a swap or typo can't silently flip success and unlogin handling. The other files that still use literals need a grep to convert them too, including comments that mention "1000".